Tapping a restaurant's address opens Google Maps with the raw address in the geo URI's label. If an address contains characters such as "#" or "&", the pin label can be cut off or misread. The address should be URI-encoded in the label, and the test should expect that.

The details fragment's openMap builds "geo:<geo>?q=<geo>(<address>)" by plain concatenation and parses it with Uri.parse. Nothing escapes the address. A "#" starts a fragment and a "&" can split the query, so part of the address can drop out of the label. I plan to pass the address through Uri.encode before putting it between the parentheses. Uri.encode escapes everything except unreserved characters, so spaces and commas get encoded too. That is more than strictly needed, but it is simple and predictable. Encoding the whole URI would also escape the ":", "?" and "=" and the comma in the geo coordinates, which I don't want.

The test for the map click currently expects the raw label "12 Park Ave, New York, NY". It now has to expect "12%20Park%20Ave%2C%20New%20York%2C%20NY", with the geo part and the maps package unchanged. That pins down the encoding of spaces and commas.